Several view holders and screens choose the gender badge by comparing getGender() against the bare numbers 1 and 2. Readers have to guess which number means which gender, and comments elsewhere restate the mapping. The checks should read by meaning while keeping today's behavior.

In CommentTextViewHolder, the badge code first makes age visible. It then gives the man background and drawable when getGender() equals 2, and the lady ones when it equals 1. Any other value falls into an else branch. The same literals appear in CommentListViewHolder, BaseTimelineViewHolder, FansViewHolder and DetailActivity. Some of them carry comments explaining what 1 and 2 mean. That is a sign the numbers do not explain themselves, and it is easy to swap them by mistake.

I'm replacing the literals with named constants on User, GENDER_MALE for 2 and GENDER_FEMALE for 1. An enum would need changes to the model and the parsing, so it is more than this needs. The values must stay exactly 2 and 1 so that no mapping changes. The else branches and DetailActivity's female-or-default check keep their current behavior. It is worth confirming that User is imported in each file. A test should bind users with gender 1, 2 and another value, and check that each gets the same drawables and background as before.